The base item bindings for the user-center list rows (visitor, fans, income, inviter) are moving to one shared set of names for their views and for the stored model and listener. The old names were specific to each row, such as day30, valid and order. VisitorVhBinding2 still uses the old names, so it no longer lines up with its parent. It needs to follow the new names and still behave exactly as before. Each text, visibility flag, empty state and click handler must stay on the same view. If it does not, the visitor card builds or shows wrong data.

VisitorVhBinding2 extends VisitorVhBinding and works on fields the parent declares. The constructor clears tags on the three item containers (day30Item, validItem, orderItem), on seven description and number text views, and on two dividers. The setters store into mVisitorModel and mVisitorListener. executeBindings reads the model, and under the 0x5 dirty mask it sets text, gone state and empty state on those views. Under 0x4 it attaches the three click listeners and the shadow background. onClick reads the listener and the model back from the same two fields.

The parent now uses the shared names that the fans, income and inviter bindings are also adopting. The three containers become container, contentLayout and actionLayout. The text views become nameText, idText, levelText, fansCountText, followersText, followText and tagText. The dividers become divider1 and divider2, and the stored variables become model and listener. Every reference here to an old name would stop resolving, so the job is to rename each use in this class.

I keep this a pure rename. The class names, the constructor's bindings[] order, the dirty-flag masks, the mboundView fields and the local variables such as VisitorModel and day30Item all stay as they are. The new names are generic and no longer describe the value each view holds. For example, nameText receives buyItemHeaderDesc and levelText receives day30HeaderDesc. I still won't shuffle any values so that they read more naturally. The layout decides which view is which, and moving values around would silently change what the card shows. So I map each old field to its new name one for one and keep every value on the same view. I could rename the locals to match, but that adds churn without any benefit.

I check three spots closely. The first is the container calls: validItem's setGone uses validDividerGone, and the same flag also drives the first divider. That pairing has to survive with contentLayout and divider1. The second is the click wiring: day30Item had mAndroidViewViewOnClickListener2, validItem had mAndroidViewViewOnClickListener, and orderItem had mAndroidViewViewOnClickListener1. So container gets listener 2, contentLayout gets the plain one and actionLayout gets listener 1. The third is the setters and onClick. Their parameters are named VisitorModel and VisitorListener, so they don't shadow the new model and listener fields, and a bare assignment is enough. The income binding is different: its parameter is called model and has to write this.model.

The other row bindings need the same treatment against their own parents. The fans binding maps jx, zy and xz to the same three container names, and the inviter binding maps tvMyien and tvTitle to tvAction and tvName. Anything else that reads the old parent fields directly also needs a look, for example adapters or view holders that touch day30Item or mVisitorModel. I expect most callers go through setVisitorModel and setVisitorListener, whose names don't change.

A test should bind a VisitorVhModel and check that each text view shows the same string as before. It should check that the dividers and containers follow the gone flags, and that the root's gone state still tracks showGone. It should click each of the three containers and check that the listener receives the right item. It should also cover two edge cases: a click with a null listener or a null model does nothing, and setting only a listener does not rebind any view, because bit 0x2 is never tested in executeBindings.